The tip calls across the app pass bare integers like 2, 3 and 4 to QmuiUtils.Tips.showTips to choose the icon. A reader cannot tell which icon each number means, and the numbers silently break if the QMUI library renumbers them. The calls should name the icon type so each one's intent is clear and tied to the library.

Today this activity calls QmuiUtils.Tips.showTips(mContext, 4, obj.getMessage(), recyclerView, 1000L) in two places when the server returns a non-zero code. Other screens do the same thing with 2 for success and 3 for failure. The 4 is meant as QMUITipDialog's info icon type, probably, but nothing in the call says so. The fix is to pass QMUITipDialog.Builder.ICON_TYPE_INFO directly and to import QMUITipDialog. I would rather reference the library constant than add our own constants in QmuiUtils. That way the value stays tied to whatever QMUI defines, and the helper's signature stays the same. I assume the constant's value is 4, so behaviour does not change. That is worth checking against the QMUI version in use.

The same substitution goes into the other callers: MineCouponFragment, StoreNewFragment, RechargeRecordActivity, MessageActivity and ExchangeActivity use ICON_TYPE_INFO. AllOrderActivity maps 2 to ICON_TYPE_SUCCESS and 3 to ICON_TYPE_FAIL. Message text, anchor view and the 1000 ms duration stay as they are. There is little logic to test. I would check that each tip still shows the same icon as before and that no bare numeric icon arguments remain anywhere.